The message dialog's constructor builds a panel holding its own "Okay" button, and that panel is never added to the dialog. Its OK listener also has an auto-style name, ActionListener1. Remove the dead widget and give the listener a name that says what it does, without changing how the dialog looks or behaves.

In WMessage's constructor, a Container p gets a BorderLayout and a new Button("Okay") in its South region. Nothing adds p to the dialog or uses it again, so that button never appears. The button that does work is b, which is wired to ActionListener1 and added through pb, which holds cn in its own South region and goes to the dialog's South region. So p is dead code, and a reader could mistake it for the visible OK button. I'll delete those two lines instead of trying to wire p in, because the layout built from pt and pb already gives the intended result.

ActionListener1 only hides the dialog and disposes it with its owner frame. I'll rename it OkListener and update the one registration on b. It is an inner class, so the rename is probably local, but I'll still search for other uses. A check should confirm that the dialog still shows one OK button and that pressing it closes the dialog as before.